Tab switching in TabFragment calls the support FragmentManager and FragmentTransaction through single-letter methods such as a(), b() and c(). These names mean nothing to a reader and no longer line up with the support library that the base activity now holds. Tab switching should use the named transaction API so the code compiles against the same library the rest of the UI uses, and so the add/hide/show logic reads clearly.

Today switchFragment opens a transaction with fragmentManager.a(), then chains b(...), a(R.id.tab_frag, ...), c(...) and a trailing a(). The logic is sound. If the target fragment is not added, it adds it. When prePositon is not -1 it also hides the previous fragment. If the fragment is already added and position differs from prePositon, it hides the old one and shows the new one. Either way prePositon ends up as position. The problem is only naming. BaseRefreshActivity now declares fragmentManager as a FragmentManager from getSupportFragmentManager(), and MyViewPageFragment uses FragmentPagerAdapter and OnPageChangeListener by their real names. The letter calls here probably stop resolving against that type.

From how each one is used, a() at the start maps to beginTransaction, a(id, fragment) to add, b to hide, c to show, and the final a() to commit. I map them one for one and keep the branching, the valueAt indexing and the prePositon bookkeeping as they are, so behaviour stays the same. A test should check three things: the first switch only adds; a later switch to a new tab hides the previous tab and adds the new one; and reselecting the current tab does nothing.